After a new background image is cropped, the mode screen shows it, but the background mode's stored settings still point at the old image. The next edit then sends the old file to the cropper. A finished crop should become the item's current image, so later edits start from it.

Today CropResultListener handles a Background crop only if the hosting Activity is not destroyed. In that case it calls BackgroundModeItem.showBackgroundImage with value.output.path. That updates the view and nothing else. The item's BackgroundMode config keeps its previous image reference, so a later edit reads stale data. I mean to store the new reference in the config before showing it. I'll use the output Uri's lastPathSegment, which is the file name relative to filesDir, probably the form the config already holds, instead of the absolute path. I'll build the new config with BackgroundMode's copy-with-defaults helper, swapping the path and a fresh Date and keeping the other fields. Then I pass the same relative path to showBackgroundImage, which probably resolves it against filesDir; that still needs a check.

The liquid image listener has the same gap, so it gets the same treatment through ImageSettingsCopy and LiquidImageItem.setConfig. Crops of other image types, and results arriving after the Activity is destroyed, must still be ignored. A Robolectric test should deliver a CropResult, then confirm the config holds the new file name and that the next edit launches with that file.